After the big hall fragment's view is torn down and then created again, for example on return from the back stack, the red-packet behaviour no longer runs, and tearing the view down a second time can crash. Each new view should get working handler-based scheduling again.

Right now the teardown method, probably onDestroyView since it also clears fragmentCache, calls handler.removeCallbacksAndMessages(null) and then sets handler to null. The comment there says the red-packet code checks for null before posting, so it quietly stops posting. onCreateView never gives handler a new value. A fragment whose view is rebuilt while the instance lives on keeps a null handler. Its red-packet posts are all skipped. The next teardown then calls removeCallbacksAndMessages on null and throws.

I will keep the null assignment, because it is what stops late posts between teardown and the next view. In onCreateView, before initViews, I will create a new Handler if the field is null. That path runs on the main thread, so the no-argument constructor binds to the main looper. The guard stops a live handler from being replaced on the first creation, which probably sets it at the field. I will also update the comment so it says the handler is only null until the view is created again. A test should rebuild the view, check that red-packet posts run again, and check that a second teardown does not crash.